When a photo's width field is missing, zero, unparseable or negative, `calculatePhotoSize` produces a meaningless scale. The result is a broken scaled size. Such photos should keep their raw dimensions (scale 1), and valid widths should still scale to the screen width as before.

Right now `calculatePhotoSize` divides the screen width, as a float, by `NumericalUtils.stringToInt(photoWidth)` without checking the divisor. Because the numerator is a float, a width of 0 gives no exception. It gives an infinite scale. A negative width gives a negative scale. `stringToInt` probably returns 0 for null or unparseable text, so a missing width lands in the infinite case. The height scaling after it then probably turns that into a huge or negative pixel count, since the +0.5 rounding is only meant for positive heights.

My fix is to parse the width once and compute the ratio only when it is greater than zero, falling back to 1 otherwise. I keep reading the raw fields rather than substituting the screen size for "0", which the doc comment already notes is not done here. I'll update that comment to describe the fallback. Tests should pin down these cases:
- "0", null, garbage and "-5" all give scale 1.
- "720" on a 1080 screen still gives 1.5 and a scaled size of 1080 x 720.